SimpleNotifyMessage posts its events through the terse EventBus.c().m(...) form. Other parts of the codebase already use getDefault()/post, so the style is mixed. The call-end and gift-bag events should go through the standard EventBus API so the code is consistent and readable, with no change in what gets posted or when.

Today SimpleNotifyMessage posts two events with EventBus.c().m(...). For a call message with a non-empty seqId and operate equal to "quitCall", it posts a CallChainManager.CallEndEvent and returns early, so onOperate is skipped. For TYPE_DEPOSIT_PACKAGE with a non-empty ext, it posts a GiftBagNotifyEvent. The names c() and m() are unclear to a reader. Other files in the same sweep are moving from either c().m or getDefault().m to getDefault().post. So the fix here is to switch both call sites to EventBus.getDefault().post, not to add a local wrapper.

The guards, the early return and the event payloads stay exactly as they are. Only the bus call changes. I still need to confirm that getDefault() and post exist on whichever EventBus class is imported, so the build resolves. A test should check that quitCall posts a CallEndEvent and skips onOperate, and that an empty ext posts nothing.